The table cart screen can crash when a cart product is added or inserted while the fragment's cart list adapter does not exist, for example before the view is set up or after it is torn down. These events should be ignored safely instead of crashing the app.

In `TableCartFragment`, the cart listener's `onProductAdded` calls `super.onProductAdded` and then puts the product at `DEFAULT_POSITION` in `cartAdapter`, scrolls `binding.rvProduct` there and selects it. `onProductInserted` adds the product at the given position and selects it. Both use `cartAdapter` directly. If the listener fires while the adapter is null, probably because the cart model notifies outside the fragment's view lifecycle, these calls throw a NullPointerException. My fix is an early return in both callbacks when `cartAdapter` is null. In `onProductAdded` the check comes after the `super` call, so the base handling still runs. The check also guards the scroll through `binding`, on the assumption that binding and adapter live and die together, which I still need to confirm.

A broader option is to unregister the listener in the view's teardown, but where registration happens still needs a look. The local guard is the smallest fix. When the adapter is later rebuilt, it probably reloads from the cart data, so dropping these updates should lose nothing. Other listener methods that touch `cartAdapter` may need the same guard. A test should fire both callbacks with a null adapter and expect no crash, and with an adapter present expect the item at the right position and selected.